The view binding classes look up their child views through a `R.ViewIds` holder. That does not match the resource class the build generates, which exposes view ids under `R.id`. Because of this, bindings such as `SelnoRoBinding` cannot resolve their view ids, and bind cannot locate the layout's views. Every binding should refer to view ids the standard way, so it compiles against the generated resources and finds its views again.

Right now `SelnoRoBinding.bind` runs a series of lookups inside the `missingId` block. For each one it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so that id gets reported. The same pattern appears in `MatchesBinding`, `ConfirmEmailBinding`, `DalteLorFragmentBinding` and others. The problem is the constant holder. The generated `R` exposes view ids as `R.id`, so every `R.ViewIds.x` reference points at something that is not there. The fix is to point each lookup at `R.id` with the same field names: flSelnoRoInfoContainer, fpvProgressView, ftLegueActivity, iEmptyState, rvSelnoRo and srlSelnoRo. I keep the control flow and the lookup order as they are, so the first missing view is still the one reported.

Other bindings need more than the id rename. Some import `R.ViewIds` directly, and those imports have to go. One imports `ViewBinding` from a bare `viewbinding` package, and that should be `androidx.viewbinding`. `FantasticObleZoBinding` implements and calls through unclear `q3` names, and should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The shared `fpvProgressView` id is fine because each lookup is scoped to its own root. For tests, I would bind each layout and confirm that a view missing from the layout produces the failure naming its resource, and that the included `iEmptyState` still binds through `EmptyStateBinding`.